The camera state fields have names that do not match what they hold, and this makes the state layer hard to follow. In the state manager, the list of available cameras is stored under a name that suggests a single default camera. The focus state is stored under a generic "camera status" name. Camera2Manager passes these on as `zoomRatioState` and `previewState`. The controller then calls everything `primaryIds` through `quaternaryIds` and `metadata`. Every field and accessor should say what it actually carries, from the state manager through to the controller, so that callers stop misreading them. Behaviour must not change.

CameraStateManager keeps a `MutableStateFlow<List<CameraInfo>>` called `defaultCamera`, which `setAvailableCameras` fills with the whole camera list. It also keeps a `MutableStateFlow<FocusState>` called `cameraStatus`, which `setCameraStatus` writes with `Idle.INSTANCE` or `Manual` values. Each flow is exposed through an `E3.t` holder. Downstream, Camera2Manager names these holders `zoomRatioState` and `previewState`, which is simply wrong. CameraController renames them again to opaque ids. There is no logic bug. The cause is naming that has drifted away from the contents, so anyone reading focus handling has to trace types to see that "camera status" means focus.

I'll rename the flows to `availableCameras` and `focusState`, with holders `availableCamerasHolder` and `focusStateHolder`, and rename the setter to `setFocusState`. I'm keeping the holder pattern and the `@JvmField` exposure exactly as they are. Only the names move, so Java callers keep field access. I'll leave `setAvailableCameras` as it is, because it already describes what it does. In Camera2Manager the public fields become `availableCamerasState` and `focusState`, and CameraController's fields take matching names. While I'm in CameraController, I'll drop the redundant `as Camera2Manager` casts. In `switchCamera` I'll also merge the two identical reads of `cameraState.f` into one local. Both reads used the same flow, so the ERROR/DISCONNECTED check is unchanged.

Every caller of `setCameraStatus` has to switch over. That includes Camera2Manager's resume path, the focus and repeating-request capture callbacks, and the session state callback's three Idle resets. I still need to grep for other readers of the old holder and field names, such as UI code that observes `previewState` or the controller's `metadata`, because they will break at compile time. Existing tests should pass unchanged. One worthwhile check is that `focusAt` publishes a Manual state through `focusState`, and that `prepareCamera` resets it to Idle.